The people-nearby request task no longer matches the APIs it calls. It ends a pull-to-refresh, switches paging on or off, and reads the current position through names that disagree with what the rest of the app now uses, such as the wish-nearby request, the visitors screen and wish sending. This screen should use the same list-view and map-client calls as those places, so the project builds cleanly again. Behaviour must stay as it is today: refresh, load-more and location fallback all work the same.

Today the task ends a refresh in three places with `listView.completeRefresh()`. On timeout it does this only when the task is not cancelled, and it also clears `adapter.hasMore`. In both response handlers it does this when the list is refreshing, right after `cancelTask`. On a failed timeout it toasts the network error and calls `setHasMore(state == 3)`, so only a load-more request keeps paging on. It builds the request location from `getMapClient().getCurrentLocation()`. If that is null, or both E6 values are zero, it falls back to a fixed position.

The other callers now use `onRefreshComplete()`, `onLoadComplete(boolean)` and `getGeoPoint()`. For example, the wish-nearby request calls `onLoadComplete(state == 3)` in exactly this timeout case. So the fix is to move this task onto those names. I won't add compatibility aliases to the list view or map client. Aliases would keep two names for one operation, and the rest of the code has clearly settled on one.

One thing still needs a check: `onLoadComplete(true)` must really leave the load-more footer active, the way `setHasMore(true)` did, and not just mean "loading finished". `getGeoPoint()` may also return a zero point or null where `getCurrentLocation()` didn't. The null-or-zero fallback covers both cases, so I keep it unchanged. `adapter.hasMore` and `notifyDataSetChanged` stay as they are. Tests should pin down three things. A timeout with state 3 keeps paging enabled and every other state disables it. A cancelled task leaves the refresh state alone. A null or zero location produces the fallback coordinates.